The code signals errors to reactive emitters and SDK objects through short, unclear method names such as `a`, `b`, `l` and `o`. This makes the error paths hard to read and review. These calls should use the descriptive API names (`onError`, `setDisposable`, `logOut` and so on) so the intent of each call is obvious.

In the article data manager, the branch reached when no user is signed in calls `emitter.a(Exception("You are not logged in"))`. Nothing at the call site says that this is the error signal. The same pattern appears across the auth flows and the media saver: `a` for errors, `b` for handing over a disposable, and single-letter Facebook login manager calls. I'm replacing `a` with `onError` here. The behaviour stays the same: the emitter still receives the same exception, and the flatMap steps after observeIdentity still don't run.

The rename only works if the emitter types really expose `onError`, `setDisposable` and the readable login manager methods. The related auth flow, callback and media saver files need the same rename, and `FacebookLoginCallback` needs to override `onError` instead of `a`. I still need to check the remaining files for stray `a(` error calls. A test should confirm that observing with no signed-in user ends in an error carrying "You are not logged in".